The time-formatting helpers in AppTimeUtils take their arguments in an inconsistent order, with the Compose flags and composer placed differently per helper. This makes call sites easy to get wrong. The helpers should follow one consistent convention across every screen that shows times, and all callers need to keep compiling.

Today formatRelativeTime is called with the time, a 0L offset, the composer and a trailing 2. formatWithPattern puts the changed-flags int first, then the value, the composer and the pattern string. formatTime takes a value and the composer, and ReplyListUi uses a separate format(time, composer). Following the usual Compose convention of value parameters first, then the composer, then the int flags, the signatures become formatWithPattern(value, pattern, composer, flags) and formatTime(value, composer, flags). formatRelativeTime gets an extra int before its trailing 2, probably a changed mask followed by a defaults mask. ReplyListUi moves from format to formatTime with flags 0.

I need to keep the existing masks (432, the dirty & 0xe | 0x1b0 expression) unchanged and only move them, not recompute them. Every caller has to be updated at the same time, including in files not covered here, because the old overloads would stop compiling. Where the old format did something different from formatTime, ReplyListUi's output could change. I still need to check that before deciding it is only a rename. A test should check that a fixed timestamp formats to the same text under "yyyy/MM/dd HH:mm:ss" and gives the same relative-time output as it did before.